On the main tab screen, the first tap on the second radio button loads that tab's content but does not switch the view: the first tab stays visible. Later taps switch correctly. The first tap should show the second tab and hide the first, like every later tap.

In the radioGroup listener, the branch for the second button works in two ways. On the first tap it builds a LanMuGongZuoActivity fragment, replaces it into R.id.tabctn2 under TAB2, and commits. Apart from logging, it does nothing more. Every later tap goes through the else branch, which calls setCheckedTab(1). setCheckedTab is what changes which tab is visible, so the first-tap path never makes the tab2 container visible or hides the first one. The user has to tap again to see the tab.

The smallest fix is to call setCheckedTab(1) right after the commit, so both paths end in the same visibility state. I am not copying the visibility logic into that branch. The commit is asynchronous, but setCheckedTab probably only switches visibility, so the order of the two calls should not matter. That still needs checking. I will also update the listener comment to say that the first tap on the second button creates the fragment and hides the first tab. A test should check that the first tap on the second button leaves tab2 visible and tab1 hidden, and that later taps in both directions keep working.